In the inbox, tapping the ad image on a conversation row opens the chat, exactly as tapping the row does. The ad itself cannot be reached from the inbox. Users who want to look at the listing they are chatting about have to go through the conversation first. A tap on the ad image should open that ad's own screen, and a tap on the rest of the row should still open the conversation.

Right now `InboxList` passes `onItemClick` as the row's `onAdImageClick`, with a comment saying the list has no ad callback. In `observeInbox`, `InboxEffect.OpenAd` is handled as `Unit`, because no ad exit point reaches the inbox. So the effect and its `adId` are already modelled, but nothing routes to them or acts on them. The gap is plumbing: there is no single-ad exit point in the inbox's dependency chain.

The inbox already reaches out through injected exit points for invoices, search and posting, and I want the ad to follow that same pattern. I won't start an activity directly the way `ConversationActivity.start` does, because the ad screen lives outside messaging. So `InboxFragment` gets an injected `SingleAdExitPoint` and threads it through `InboxView` and `HandleInboxEffect` into `observeInbox`. There, `OpenAd` calls `exit(SingleAdExitPointArgs(context, effect.adId, false))`. I'm passing `false` for the third argument, and I should check what it means in the args definition. `InboxList` needs a separate `onAdImageClick` parameter, and its caller probably has to send an intent that the view model turns into `OpenAd`. That caller path still needs a look. I'll also update the KDoc to mention the ad among host screens.

Dagger now needs a binding for `SingleAdExitPoint` in every host graph that injects `InboxFragment`, or compilation fails. The fragment test sets up the exit points by hand, so it needs a stub for the new one too. A useful test would tap the ad image and check that the ad exit point receives the right `adId` and that no conversation opens. Tapping the row should still open the chat.